The video playback view keeps its Activity context in a field called `context2`. The name is unclear and suggests a second context that does not exist. This hurts readability in the play-all-videos screen. The field should have a plain, descriptive name, with no change in behaviour.

In `PlayAllVideoView`, `onViewBound` assigns `getActivity()` to a field named `context2`. The trailing "2" carries no meaning, since there is only one context field. Renaming it to `context` makes its purpose obvious. This fits a wider cleanup of unclear names in this feature: `e1` becomes `apiException` in the comment dialog, `s` becomes `result` in the presenter callbacks, and `obj` becomes `payload` in the adapter's payload loop.

Before renaming, I need to check every read of `context2` in this class so that none is left referring to the old name. The compiler would catch any that remain. I also need to confirm that no local variable or parameter elsewhere in the class is already called `context`, because it would shadow the field and silently change which object is used. Behaviour should be identical afterwards. A successful build, plus a quick run of the play-all screen to check that anything using the context still works, is enough to confirm that.